The feed view contract for the zone message list now allows the three list callbacks to receive null, and the notice, warning and error callbacks take a nullable message. The message list screen still declares these callbacks with non-null types, so it no longer matches the contract and fails to build. The screen should accept null lists and null messages. A null page should behave like an empty one, and failures should still show the fail state. Tapping a message should also open the current message detail screen instead of the older one.

Right now ZoneMsgListActivity overrides onFeedError, onFeedWarning and onFeedNotice with a non-null String. It overrides showZoneMessages, showQuestionnaires and showZoneDiscussions with non-null lists. ZoneFeedView now declares all of these as nullable, so the overrides no longer match their signatures. The presenters behind these views probably pass `response?.content` straight through, the way ZoneSpacePresenter does, so null is a value they really send and not just a type detail.

The fix is to make each override's parameter nullable to match the interface. For the message callbacks nothing else is needed: each one calls showFailMsg and ignores the text. For the list callbacks I could coerce null to an empty list at every call site. appendItems already starts with `list.isNullOrEmpty()` and, when pageIndex is 1, shows the empty view, so it is simpler to pass the nullable list straight through. Its parameter is currently `List<Any?>?`, which lets null elements reach the adapter. I'd tighten it to `List<Any>?`. A `List<ZoneMessage>?`, `List<ZoneQuestionnaire>?` or `List<ZoneDiscuss>?` still fits that through covariance, and the row list stays free of null entries.

One edge case is a null or empty result on a page after the first. Only the page-1 branch of the empty path is obvious to me, and I still need to check the rest of that branch. The comment says the page counter moves by whatever finishLoadData returns, so I should confirm a null later page is treated the same as an empty one. In the item click handler I'll change the target from ZoneMsgDetailActivity to ZoneMsgDetailActivity2. I need to check that ZoneMsgDetailActivity2 reads the same "entity" extra holding the Gson JSON of the ZoneMessage.

Tests should cover these cases. A null or empty list on page 1 shows the empty view. A non-empty page 1 replaces the rows, and later pages append. Each failure callback with a null message shows the fail state without crashing. Tapping a message item opens ZoneMsgDetailActivity2 with the serialized entity.